Error and success messages in JobApplyFormFragment and several other fragments call SnackbarBuilder.show with a bare 0 as the duration. A reader cannot tell which length that means without looking up library internals. The calls should say plainly that these messages show for the long duration, and what users see should not change.

In JobApplyFormFragment, two places call show(0, message, icon). One is the API error fallback that formats the numeric code into empty_api_error_message. The other is the styled holder with white text, size 16 and the R.color.o background. The same bare 0 appears in BookingRenameAccountFragment, S2OTakeAwayFragment, TakeawayCheckoutOrderDetailFragment, Sr2CategoryFragment, EditProfileFragment and BookingDetailFragment. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG, so the intent is long display. The literal just hides that.

I will use the library's own constant rather than add a local one or change the SnackbarBuilder signature. It is the name readers already know, and each file only needs the com.google.android.material.snackbar.Snackbar import. I still need to check that SnackbarBuilder.show passes the duration straight to Snackbar and does not read 0 as a special case. If it does, this is a pure readability change with no change in behaviour. A test should pin down that the builder receives the long duration and that the messages and icons stay the same.